The share button on the intimate create-and-accept screen still hands its response to a callback that is looked up by class name at runtime. That was only needed while the activity was missing from the build. Now that it is in the build, the handler should reference it directly, so the compiler checks the link.

In the kind-0 branch of IntimateClickListener.onClick, the target is held as a plain Object. The share request posts type "7" to ApiUrls.shareUrl(). Its callback comes from ByName.create, which takes the string name of IntimateCreateAndAcceptActivity$ShareCallback, and the result is cast to Callback. The comment explains this indirection: the activity was not in the build. Now that IntimateCreateAndAcceptActivity is available, I import it, cast the target to it, and construct ShareCallback directly. A wrong type or a constructor mismatch then fails at compile time, not at runtime. The cast could throw if kind is 0 but the target is something else. That would be a caller error, and I'd rather surface it than hide it.

The matching DismissClickListener comment about the activity not being in the build is stale, so that comment goes too. I should check that ShareCallback is accessible, probably static, and has a constructor taking the activity. I should also look for other ByName uses of this class. A test should confirm that clicking with kind 0 issues the share post using the activity's ShareCallback.